On the forgot-password screen, the app can crash in two ways. One is when the verification-code check fails with an error that has no message. The other is when the code-sending request completes and its callback updates the UI off the main thread. Both failures should be handled without crashing, and the user should still get the right feedback.

In the verification-code error handler, I call throwable.getMessage() again for each contains check, looking for "邮箱未注册" and "验证码错误". getMessage() can return null, for example on some network exceptions, and then the handler throws a NullPointerException inside the error callback. I'll read the message once into a local and guard each check with a null test. A null message then matches neither branch, so no toast is shown, which is the same as any other unrecognised error today. The LogUtil.e call before it still receives the raw message. I should check whether it tolerates null.

The send-code request, the chain with "status" set to "forgetpwd", goes straight from asString() to subscribe. Its success callback calls hideDialog() and probably other UI methods. Without observeOn(AndroidSchedulers.mainThread()) those callbacks may run on a background thread. The first chain probably already switches threads somewhere, so I'll check how it schedules and keep the two consistent. A test should cover a throwable with a null message and confirm that the send callbacks run on the main thread.